The tax calculator crashes when the amount field holds text that is not empty but also not a number, such as a stray character or a lone decimal point. Such input should instead be rejected with the usual field error message.

Today the handler checks unit.getValue() only with TextUtils.isEmpty. When the field is empty, it posts an Event with R.string.err_empty_field to vm.pressureInput. For anything else it calls Double.parseDouble directly. Input like "abc" or "." passes the emptiness check, and parseDouble then throws a NumberFormatException, which is not caught and probably brings the screen down. The tax computation after the parse, value times vm.pressureValue divided by 100, is fine once it has a valid double.

I plan to wrap the parse in a try/catch. On NumberFormatException I post the same err_empty_field event and return early, so no tax is computed from a bad value. Reusing that string avoids adding a new resource, though the wording may not quite fit this case. Pre-validating with a regex would duplicate what parseDouble already decides. Parsing itself also accepts inputs that are not ordinary numbers, such as "NaN" or "Infinity". A test should feed non-numeric input and assert that the error event is posted and no exception escapes. It should also check that 200 at rate 15 still gives 30.0.